The loans home compose screen still imports the old ErrorHandler and the old resources.StringLoader. Across the app these are being consolidated onto the global error handler and the shared app.resources5 localized-strings type. This screen should depend on those too, so that every feature resolves the same classes and its injectors stay consistent with the rest.

Today this file imports com.calnono.one.error.ui.handler.ErrorHandler and resources.StringLoader. Other features import StringLoader from several different packages: localization, loader, strings, resources and app.resources5. They are all moving to GlobalErrorHandler and app.resources5.LocalizedStrings. If this screen keeps the old types, its injected members would probably no longer match what the DI graph provides once the rest of the app switches.

I could rename every use of ErrorHandler and StringLoader in the body. Instead I use import aliases, GlobalErrorHandler as ErrorHandler and LocalizedStrings as StringLoader, which is the same pattern the sibling files use. That keeps the body untouched and the change small. The risk is that the aliased types may not offer the same members the code calls, so I still need to check every call site against the new APIs. The other imports, such as TimeManager, LoansConfig and the decorators, stay as they are. A test should confirm that the screen compiles and that injection supplies the global handler and localized strings.